The parser gives different results depending on the entry point. parseAsSequence hands sit-out, disconnect and similar noise lines to the action reader, which turns some of them into actions, while parseGames drops them first. Streamed and string input should give the same games, and the stream should be read to its end and then closed. Seat-summary action decoding (fold, show, collect) should also be usable outside the parser class.

In this file, actionSequence decodes a seat-summary action string by yielding three slots in a fixed order: fold, show, collect. Each slot is null when its regex doesn't match. The caller in the parser keeps exactly one non-null action with singleOrNull, and raises a decode error when there are none or several. Each slot currently calls findDestructured(regex, text) with the regex as the first argument. The helper in gg.fennelix.util is becoming an extension on Regex that runs find and destructures the groups, or returns null. So every call here changes to receiver form: foldAction, showedAction, wonRegex and collectedAction each call findDestructured on themselves. Receiver form reads regex-first and removes any doubt about argument order. The regexes live in PokerStarGameParser's companion, so that companion has to become internal for this top-level function to reach them.

The logic inside each block stays the same. Fold accepts only "before" and "on the". Cards are split on single spaces and passed to Card.of. The won branch checks matches before it calls find. The new helper uses find, not a whole-string match, so it probably behaves as the old one did, but I want to confirm that. A test should check each kind of action string: exactly one non-null action comes back, a fold with any other time text fails to decode, and a won amount and a collected amount parse correctly.